Several screens each define their own near-identical grid span-size rule, and the gym screen carries one of them. These duplicates should go away so every grid uses the one shared per-kind span rule. The gym grid must still look the same: the gym card fills its full row of three columns, and each player takes a single cell.

Today the gym file has its own RecyclerSpanSizeLookup. It returns the grid's spanCount when the item's view type equals GymAdapter.TYPE_GYM (currently 0), and 1 for everything else, including when the layout manager is not a GridLayoutManager. GymFragment already passes it a kind of 4, which lines up with the shared SpanSizeLookup's kind 4. That rule sizes types 2 and 3 at 3 and everything else at 1. Under it, a gym card with type 0 would fall to 1 and sit in a single cell.

I could add a case for type 0 to the shared lookup. Instead I'll renumber TYPE_GYM to 2 so the adapter fits the existing rule. That is less invasive, and a comment on the companion object will record the coupling. TYPE_PLAYER stays 1, which still gets one cell. The adapter must never produce type 3, because kind 4 widens that too. I'll then delete the local lookup and the GridLayoutManager import, and switch GymFragment to SpanSizeLookup. Anything that compares against the literal 0 instead of TYPE_GYM still needs a look. A test should check that, on a 3-column grid, position 0 gets size 3 and player positions get 1.